The notes limits (16 notes, 32-character titles, 4000-character text) are written as bare numbers in two places: the server code that cleans incoming notes and the client notes app that limits its edit boxes and the "new" button. If anyone changes one side, the two drift apart without warning. The same problem exists for other OS limits, such as shop entries, light groups and device range. Each limit should be defined once and shared. Also, the printer lookup helper has an unclear name.

Right now NotesOs cleans client input by clipping each title to 32 characters and each text to 4000, and it stops after 16 notes. NotesApp on the client repeats those same literals in setMaxLength, setCharacterLimit and the `notes.size() < 16` check that enables the "new" button. Nothing ties the two sides together. I'll move the three values into OsData as MAX_NOTE_TITLE, MAX_NOTE_TEXT and MAX_NOTES and reference them from both places. OsData fits because the client can import it, and the server already uses it for storage. The check stays `clean.size() >= MAX_NOTES` with a break, so the kept count is unchanged. MarketOs's 32-entry shop cap gets the same treatment through OsData.MAX_SHOP. DevicesOs's 32-block range and its light-group limits move to ComputerOs constants. The distSqr comparison becomes DEVICE_RANGE * DEVICE_RANGE, which is integer math, but it still compares correctly against the double.

While I'm here, I'll rename budgePrinter to findPrinter, since the method just returns the first printer in the box. Both call sites in the print path change with it. A test should pin down a few things. More than 16 notes are cut to 16. Oversized titles and texts clip to the OsData values. The client's limits match the server's. The printer effect still falls back to a search around the player's position when none is found near the origin. The code comment still spells out 32 and 4000, so it probably needs a reword to point at the constants.